The scrap tool card adapter still sizes its items with the old standalone helpers, a dp-to-pixel extension and a view-width extension. The other panel adapters have moved to the shared density and view-sizing utilities. This adapter should follow the same pattern, so cards are sized consistently across panels and the old helpers can be retired.

Right now onBindViewHolder in ScrapCardAdapter turns 25dp into pixels with the Int extension dpToPx from app.signing. It subtracts that from the screen width, divides by 2.7f so that about 2.7 cards show, and applies the result with the setViewWidth extension. BackgroundPanelAdapter is being moved to DensityUtils and EditTextUtils.setSize in the same step. I want this adapter on the same calls so the two don't drift apart. It is probably also a blocker for removing the old extensions.

I'll swap the imports and call DensityUtils.dpToPx(25). The background panel uses dp2px, so I need to confirm that dpToPx is the right member name on DensityUtils. For sizing I'll call EditTextUtils.setSize on the item view and pass only the width by name. I still need to check that leaving height out keeps the existing height, the way setViewWidth did. A test should check that the item width still equals (screen width − 25dp) / 2.7, truncated to an int, and that the click listener is still attached.